The Episode constructor's parameters have meaningless names (i, str, num, num2, z, i2, i3, z2). That makes calls hard to read and makes it easy to swap arguments such as season and episode, or resumeSec and percent. The parameters should carry names that match the fields they set.

Right now the constructor takes eight positional parameters with names like num, num2, i2 and i3. Each one is assigned to a field: id, title, season, episode, is4k, resumeSec, percent, watched. positionSec also gets the same value as resumeSec. Two pairs have identical types, season/episode as Integer and resumeSec/percent as int. So the compiler can't catch a swap, and the names give a reader nothing to check against. I'll rename each parameter after the field it fills. Keeping this as a pure rename, rather than adding a builder or factory, means every existing caller compiles untouched.

Behaviour must not change. The order and types of the signature stay the same, and positionSec still mirrors resumeSec. Because each parameter now shadows its field, every assignment has to go through this. If one were written as plain id = id, the final field would be left unassigned and the compiler would reject the constructor. A test should build an Episode with a distinct value for every argument and check every field, including that positionSec equals resumeSec.